The shared UI helpers live in a class with an unclear name, and its methods carry single-letter names. Call sites such as the card replay lambda read as `z_2.b(...)` and say nothing about what they do. I want the class and its methods to have descriptive names so the UI code can be read and maintained, with no change in behaviour.

BorderedSurfaceLambda replays the app's card by calling `z_2.b` with its captured modifier, onClick, color, border, elevation and content. It passes `$changed | 1` through `K.s_2.S`, and `$flags` goes through as is. Its doc comment names `z_2.b` too. The helper class is being moved into `app.components` as `ImageComposable`, and `b` becomes `borderedSurface`. In this file I only need to swap the import, the doc reference and the call. The argument order and the `$changed`/`$flags` handling stay exactly as they are.

A partial rename won't compile, so every caller has to follow: the home and course card components, the shared subject chip, and ComposeActionLambda with its `z_2.j` call. Other unqualified references to `z_2` probably still need a check across the project. No new logic is involved, so a test only needs to confirm the card still composes with the same changed bits and defaults.